The distinguish-service flow reaches straight into its shared view model's fields: the service, selected date and time, duration, daily/weekly choice and verification code. Any screen can overwrite them without the view model knowing. The view model should own that state and expose it only through explicit accessors. Meanwhile, the current user on the user repository and the base fragment's main activity and header title are now plain properties. The e-mail confirmation screen must follow these API changes and keep sending exactly the same verification and mark-service requests.

The e-mail confirmation screen does three things. When the code field holds five characters, it writes the code into `distinguishServiceVM.verificationCode` and then reads it back to call `verifyPaymentCode` with "buy_service_mark". The resend action calls `confirmUseWallet` with `service?.name` or an empty string. Once verification succeeds, it builds `markServiceFormData` from `service?.id`, `selectedTime`, `selectedDate`, `isDailySelected()`, `duration` and `verificationCode`. It also shows `UserRepository.getCurrentUser()?.email`. Apart from `isDailySelected()`, these are direct property reads and writes on the view model, plus a `getCurrentUser()` call on the repository. Those stop compiling once the view model keeps its state behind methods and the repository exposes `currentUser` as a property.

I am switching every access to the accessor form: `setVerificationCode`/`getVerificationCode`, `getService()`, `getSelectedTime()`, `getSelectedDate()` and `getDuration()`, plus `UserRepository.currentUser`. I am not moving the code into a fragment-local variable, even though that looks simpler here. The comment says the mark-service form reads it again after verification, so it has to stay on the shared view model. The distinguish-service fragment needs the same treatment with `setService`, `setDailySelected`, `setSelectedDate`/`setSelectedTime`/`setDuration` and `isDailySelected()`. Other screens move to `mainAppActivity` and `headerTitle`. Any remaining callers of the old names across the project still need a look.

The behaviour has to stay the same, including the edge cases. With a null service, the resend still sends an empty name and the form still carries an empty `service_id`. "duration" stays "0" for daily and "1" otherwise, and "times" is the stored duration as a string. A test should pin down the exact map sent to `markService` for both daily and weekly selections and with a null service. It should also check that the code passed to `verifyPaymentCode` is the one typed, and that the shown e-mail matches the current user.